The restart lambda in app.ui.content.ClickHandler calls a SelectionList composable on ComposeUiUtils that does not exist yet, so that selection screen cannot show anything. It should list each item's text, one under the other. Tapping an item while the list is enabled passes that item to the selection callback and then dismisses.

The ComposeUiUtils companion holds static helpers such as AppInfoSection, but nothing matches what ClickHandler calls: items, a done callback, a select callback and an enabled flag. I'm adding it as a @JvmStatic composable so the call resolves as a static member, the same way the neighbouring helpers are reached. The body stays plain: a Column with one Text per item, using item.toString(), each made clickable with the enabled flag. This matches the small clickable Column helpers that appear alongside it, such as F1_2.z. I'm not reaching for a LazyColumn, because nothing the caller passes suggests long lists. The file also needs the clickable import.

In the tap handler, onSelect runs before onDone, so the choice is recorded before the list is dismissed. The items parameter is List<*>, so a null entry shows as "null", and onSelect takes Any? so it receives the element untouched. A test should check three things. Items render in list order. A tap while enabled calls onSelect with exactly that item and then onDone, once each and in that order. With enabled set to false, a tap calls neither callback.